The shop dialog and the message dialog each build their own text-entry row under the list: an edit field with a button beside it, using the same colour, layout weights and visibility handling. The two copies can drift apart. Both dialogs should use one shared way to build this row so they look and behave the same. The shop's invite email field should still be single-line.

Right now ShopDialog builds its invite row by hand. It creates a LinearLayout and an EditText with the invite_email_hint hint and a hard-coded dark brown text colour, and gives the field weight 1. It adds a button from frame.newButton, hooks the click to invite(), adds the row to frame.buttons at fill-parent width, and makes frame.buttons visible. MessageDialog repeats the same steps for its wall post row; apart from the hint, the button label and the handler, the only difference is that the shop field is set single-line. The fix is to move this into ListFrame, since ListFrame already owns buttons and newButton. A method there takes a hint id, a button id and a click listener, and returns the EditText so each dialog can keep its field.

setSingleLine is specific to the shop. The message field never had it, so the shared method should leave it out and ShopDialog should call it on the returned field. The Color and LinearLayout imports then go unused in both dialogs and can be removed. A test should check that the shop row still has a single-line field with the right hint, that the send button calls invite(), and that the button row is visible.